The completed-taxi screen still works from the old Taxi model, but the taxi flow now passes an Order. The screen needs to take an Order and fill its fields from it: origin, destination, date and passenger phone. The call-service and call-passenger buttons must dial the right numbers, the taxi company's phone and the passenger's number, so drivers can still reach both after a ride.

Today TaxiCompletedActivity takes a Taxi through its @AutoBundleField and reads the passenger's phone in two places. setupConnectivityReceiver reads it through getBankCard().getPhoneNumber(), and the call-passenger button reads it through getBankCard().getMobile(). The call-service button dials getDriver().getServiceContact().getPhone(). The rest of the taxi flow, such as TaxiFragment and the Gson round-trip test, now works with Order. In that model the bank card exposes the passenger number as getNumber(), and the driver exposes getTaxiCompany() with a getPhoneNumber(). So I switch the field type to Order and keep the field name taxi, which keeps the change small and leaves the generated builder argument name alone. Then I route all three phone reads through the Order accessors. Using getNumber() for both the displayed phone and the dial call also removes the old mismatch between two different getters for the same number.

The Javadoc already requires getBankCard() to be non-null here. getDriver() and getTaxiCompany() could be null on some orders, and that probably needs a look, but I'm not adding guards in this step. Whoever launches this activity must now pass an Order, so those callers need checking. A test should check that the phone field and both dial targets come from getBankCard().getNumber() and from the driver's company phone.